Reading a file into a string can corrupt non-ASCII text. Each fixed-size byte chunk is turned into a String on its own, so a multi-byte character that straddles a chunk boundary comes out garbled. Separately, the asset-reading helpers never close their readers, which leaks the asset stream. File contents should decode correctly, and asset streams should always be released.

The file-reading method opens a FileInputStream, reads into a 10 KB byte buffer, and appends new String(buffer, 0, len) for each chunk. That decodes every chunk separately with the platform default charset. When a multi-byte UTF-8 sequence is cut at a buffer edge, both halves turn into replacement characters. I'm wrapping the stream in an InputStreamReader and reading into a char buffer instead. The decoder then keeps its state across reads, so split sequences are rebuilt. The charset stays the platform default, as before. I'm not picking an explicit charset here, because that would change behaviour for callers. The loop still stops when read returns 0 or -1, and fis.close() still runs at the end. Closing fis directly doesn't flush anything the reader needs, so that stays as it is.

In the asset reader, the BufferedReader is built inside a plain try and never closed. I'm moving it into try-with-resources so it is released on both the normal path and the exception path. The same pattern in the other FileHelper asset method and in FileUtil gets the same fix. A test should read a file where a multi-byte character sits across the 10 KB boundary and compare the result with the original text.